The convenience `inflate` and `bind` overloads on the data-binding classes (the checkout line item and the others like it) ignore the app's default DataBindingComponent. They look it up and then throw it away, passing null instead. Any binding adapters supplied through a default component therefore never reach these bindings. Bindings created through the short overloads should get the same default component as everywhere else.

Right now each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal null component. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment in the line-item class even says so: the result is discarded. The overloads that take a component therefore always receive null, even when the app has set a default. The fix is to pass the lookup's return value straight through as the component argument.

I could instead drop the useless call and keep null, but that would make the short overloads deliberately ignore the default, which is not what callers expect. The same pattern repeats in every binding class (ShopDetailsTabs, SettingsFragment, Checkout, ReviewsSummary and more), so all of them need the same edit. The stale comment goes too. When no default is set, the lookup presumably yields null, so that case behaves as before. A test should set a default component and check that a binding created through each short overload receives that component rather than null.